When saved text-indent state is restored, a text unit that was saved as the FALSE marker for "unspecified" does not come back as TextUnit.Unspecified. Such units should restore as Unspecified, and specified units should keep their exact value and type, so indentation survives state restoration.

The restorer behind ValueConverter(18) rebuilds a TextIndentSpec from a saved list holding the first-line and rest-line units. A specified unit is saved as a pair, a float value and a type word such as 4294967296L, and both are packed into one long. An unspecified unit is saved as plain false. The restore path probably expects the pair form only, so false either fails a cast or decodes to the wrong packed value instead of TextUnit.Unspecified.

I want to fix this where a single text unit is restored, not inside TextIndentSpec alone. That way any other saved spec that reuses the same unit restorer should also get the fix, though those callers still need a look. A test should restore a list that mixes false with a specified pair. It should check that firstLine equals 0x7FC00000L, the Unspecified bits. It should also check that restLine equals 4294967296L OR'd with Float.floatToRawIntBits(2f), so the specified path stays exact.